Fragments and activities drive the load view with bare status numbers such as 10, 11, 12 and 13. A reader cannot tell which state each number means without outside knowledge, and typos go unnoticed. Calls should name the state they set, such as loading or success, across the app.

In this fragment, setupLoadView sets status 10 before the first load. Its reload handler sets 10 again and then calls loadDeviceConfig. After the slot list is cleared, refilled and the adapter notified, the code sets status 11. The comment has to explain that 10 means "before every load" and 11 means "list rebuilt", which shows the numbers do not speak for themselves. I want to use the named constants on LoadDataLayout: LOADING for 10 and SUCCESS for 11. Elsewhere I need EMPTY for 12 and ERROR for 13. They probably already exist on that class, but I still need to check that their values match the numbers, or behaviour changes silently.

This is a mechanical replacement and should change nothing at runtime, so I am not redesigning the flow. Odd spots such as reload handlers that only reset to loading stay as they are. The same swap is needed in every other screen that calls setStatus with a literal. The comment here still refers to 10 and 11 and probably needs rewording to match. A test could pin down that the constants equal 10, 11, 12 and 13.